The plugin unit tests talk to plugins through an old test helper that is awkward and too coarse. Every pigeon call must repeat the codec and wrap its arguments in a list by hand. Outgoing traffic is only visible as a list of channel names, so a test can tell that a Flutter API was called but not how many times. The "no activity" case can only be built as a separate helper with no activity, never as a live engine whose activity goes away. I want these tests on a harness that launches an engine, sends messages simply, counts messages per channel, and lets a test detach the activity.

In this test, every host call goes through `Dart().pigeon(prefix + name, EveHeaderHostApi.codec, null)`, which returns the decoded reply list. The language test then checks `dart.sent.contains(...)` for `onSystemLanguageChanged`. That check only proves the callback fired at least once. If a configuration change fired it twice, or if another path also fired it, the test would still pass. Passing the codec and a `null` argument list on every call is also noise. The wakelock test repeats the same pattern.

I'm switching to the new host harness. I launch it once, bind the codec to the prefix with `codec(prefix, EveHeaderHostApi.codec)`, and then call `send(name, args...)`. The header-info test reads the reply as an untyped value, so I cast it to `List<*>` before `single()`. The language test compares the whole reply list directly, as before. For the callback, I now assert that `messages(...)` for the `onSystemLanguageChanged` channel has size exactly 1 after a single `onConfigurationChanged`. That pins "once per change", not "at some point". I keep the Robolectric setup as it is: the android_id, the SIM country, the qualifiers switch to fr-rFR, and the expected header fields including the MD5 of the id.

The import moves from `headers.Dart` to `host.DartHost` in every test that used the old helper. The method-channel tests keep `call(...)` and compare against `DartHost.NOT_IMPLEMENTED`. The wakelock test replaces its no-activity constructor with `engine.plugins.detachFromActivity()` on a launched host. That is closer to what really happens, where the activity leaves while the engine stays. I should check that the harness probably counts only Dart-bound messages on that channel, so that the exact count is meaningful. I should also confirm that `send` with no arguments encodes the same empty payload that `null` did before.